On the witness page, when the entered witness id fails validation, the save stops early but the typed witness name has already been stored, so the record ends up half updated. A failed id should leave the witness record entirely unchanged.

Right now saveInstance writes the witness name into singlInstance before it reads and checks witnesId. If the id text is non-empty and InputValidation.IdValidation rejects it, the method returns early. By then the name is already stored, while phone and address are not. The comment above the check even says so. The cause is only where the name assignment sits. The simplest fix is to move setWitnesName down next to setWitnesPhone and setWitnesAddress, after the id block, so a failed id stores nothing. I prefer this to trying to undo the name on failure.

An empty id still leaves the stored id alone and still stores name, phone and address. The comment has to be updated to say nothing is saved on failure. The third-party driver page and the policyholder name probably have the same ordering problem and need the same move. A test should enter an invalid id with a new name and check that the stored name stays unchanged.